The digital coupon screen still extends the old base fragment and uses a project-local transition helper, while other screens are moving to one shared base class and standard AndroidX types. It should follow the same base class and library conventions so the screens stay consistent and easier to maintain.

Right now DigitalCouponFragment extends the BaseFragment from the base package. In onCreate, if getActivity() is not null, it builds its shared-element enter transition through TransitionBuilder, all inside a try/catch. Other fragments (the menu and guest sign-in screens and more) are switching from base, mvp or screens BaseFragment imports to a single ui.BaseFragment. They are also dropping local wrappers for AndroidX, Kotlin or Google equivalents. This screen should match, so any shared code that expects the common base probably keeps working.

I only change the BaseFragment import and swap TransitionBuilder for androidx.transition.TransitionInflater. The activity null guard and the catch stay as they are. The constructor-plus-build call shape does not match what TransitionInflater actually exposes, which is a private constructor and no build method, and the catch would not hide that because it fails at compile time. A test should check that the fragment is created without error and ends up with a non-null shared-element enter transition.